Our generated binding classes call a shared binding-adapter helper in inconsistent ways. They import it from several packages: v2, adapter, viewadapter, and one that is unqualified. The same rounded-shape background operation also goes under many names. Every binding should reference one adapter class in a single package and use one name for the shape-background call, so the layouts compile against a single source of truth.

In this dialog binding, the full-pass branch (dirtyFlags & 0x2L) imports ViewBindingAdapter2 from the v2 package. It calls applyShape on etCommentContent and tvSend, passing a resource color, a dp_4 corner radius, a null corner type, 0 and 0f. It also wires setOnClick for mboundView0 and tvSend. Other bindings reach what is probably the same helper under different names and packages: bindClickListener/bindCornerBackground from adapter, applyDslDrawableBackground, setRoundBackground, setBackground from viewadapter, and bindShapeBackground from v2. The argument shape is identical in every case, so these are really one operation. Keeping aliases would only spread the drift.

I'm going with the bindingadapter package and the name setShapeBackground everywhere. I'm keeping setOnClick, since most callers already use it. In this file, that means changing the import and the two shape calls. The arguments, the click wiring and the 0x2L guard stay untouched. The corner-type parameter has to keep accepting null as well as the TOP value the media dialog passes. The remaining bindings and the adapter class itself still need a look so that no old package reference is left behind. A build that compiles every binding is the main check. Beyond that, a test should confirm that each view still gets its rounded background with the expected color and radius, and that the root click still dismisses the dialog.